The weekly stress view gives wrong figures in several places. A week that crosses a month boundary, such as 24 February to 1 March, drops the days that fall in the other month, so its bars show nothing for them. Each pie slice shows a running total instead of that day's reading count. The relax, normal, medium and high percentages put every reading in one band, the band of the weekly average. A week with no data keeps showing the previous summary text. Each day, each band and each slice should reflect that day's and that reading's own data.

Today the week loader filters the stored pressure rows by the device address and also by the selected date's year and month. It then walks seven slots from the week start. In each slot the cursor is moved forward one day first, and the row's day is compared against the cursor's day minus one. Inside a single month the two offsets cancel, so slot i lines up with the week start plus i. At a month edge they do not. When the cursor lands on the 1st, the day it compares against is 0, which no row has. The month filter also throws away the other month's rows before the loop ever runs. That is why a Saturday-first week from 24 February to 1 March shows only part of its data.

I will drop the year and month filter and keep only the address query. Matching already checks year, month and day per slot, so the extra filter adds nothing but the bug. I could patch the minus one for the first of a month, but that keeps a trick that only works by accident. Instead I read the cursor's real year, month and day first, then advance the cursor at the end of the iteration, after dayList is cleared. Slot i is then exactly the week start plus i days, which matches the labels built in loadWeekData. The cost is scanning every row of the watch each slot. That seems fine for a week view, but it is worth keeping in mind.

Two counting bugs sit in the same loop. The pie entry uses weekList.size, the running count up to and including this day, where it should use dayList.size, this day's own count. The band counters after the loop compare the weekly average against 30, 60 and 80 for every row in weekList. So exactly one counter ends up equal to the whole list. Each row should be tested on its own pressureValue, and the avg local there becomes unused. The outer guard of weekValidDays != 0 and point > 0 stays as it is.

There is also the summary text when nothing qualifies. The branch that sets tv_distance_week and its unit only runs when there is data. Otherwise the old value probably lingers after moving to an empty week. I will add an else branch that shows "0" with the stress_normal label.

The tests should pin these behaviours down. One seeds 29 February at 40 and 1 March at 60, opens 1 March, and expects labels from 2/24 to 3/1 with bars 0, 0, 0, 0, 0, 40, 60. That needs the launch and row helpers to accept a month. The existing seven-row week keeps its average of 59 and its "Normal" label. Its percentages change to 14, 42, 28 and 14 per cent, with matching progress values. Its pie entries change to the per-day counts 2, 0, 3, 0, 1, 0, 1.